The settings screen's "watch download progress" code, which drives the update progress display and the install prompt, calls RxJava through short names whose meaning is unclear: classes like `d_2` and `b_2`, and methods like `a`, `b` and `g_`. These probably do not match the public RxJava 2 API the project depends on. The code is hard to read and likely does not build against the real library. It should use the standard RxJava 2 API with the same behaviour. The progress bar should keep updating while the APK downloads, and the install dialog should appear once the download finishes.

`observeDownloadProgress` builds a polling chain. It starts a timer that ticks every 200 ms after a 100 ms delay on a background scheduler. It drops ticks while `downloadBinder` is null and turns each tick into `downloadBinder.getProgress()`. It stops once progress reaches 100, skips repeated values, and delivers results on the main thread to `ProgressSubscriber`. That observer keeps the subscription in `disposable`, which `onDestroy` releases. Each value goes to `updateProgress`, and completion opens the "下载完成" confirm dialog. All of this is written with unclear single-letter operators and type aliases (`io.reactivex.b.e`, `g`, `d_2`, `disposables.b_2`, `a_`, `g_`). These probably do not resolve against the real `io.reactivex` packages, so the screen cannot be built or reasoned about. The other presenters and the session code have the same problem with RxJava 1 and Retrofit, so this file is one part of a wider cleanup.

I map each call by its shape rather than rewriting the logic. The four-argument timer with a scheduler is `Observable.interval` on `Schedulers.io()`. A callback returning a boolean from a `Long` is a `Predicate` used as `filter`, and the `Long`-to-`Integer` callback is a `Function` used as `map`. For the predicate `integer >= 100` I choose `takeUntil` over `takeWhile`. `takeUntil` still emits the value that reaches 100 and then completes, so the bar reaches 100 and `onComplete` shows the install dialog. `takeWhile` would swallow the final value. The no-argument step becomes `distinct()`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer becomes a proper `Observer<Object>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and the field becomes a `Disposable` released with `dispose()`.

I keep the existing behaviour, including the parts I might question. `onError` stays empty. `onNext` still casts `Object` to `int`. The observer stays typed as `Object` rather than `Integer`, to keep the scope narrow. `distinct()` keeps a set of seen values, which is harmless for a 0–100 range. It does mean a progress value that goes backwards and repeats is not re-emitted, and the old chain already had that property.

There are some edge cases. If `downloadBinder` is still null, the filter simply waits, so the map never dereferences null. If the download stalls below 100, the interval keeps polling until `onDestroy` disposes it, and that relies on `onSubscribe` having stored the `Disposable`. The extra `subscribeOn` is redundant with interval's own scheduler but harmless. The imports now need `io.reactivex.android.schedulers.AndroidSchedulers`, so I should check that the RxAndroid 2 dependency is declared.

A test should check a few things. With a fake binder returning rising progress, the observer receives strictly new values and includes 100. It completes exactly once after 100 and opens the confirm dialog then. Nothing is emitted while the binder is null. Calling `onDestroy` mid-download disposes the subscription, so no further `updateProgress` calls occur.